When a guest's details are refreshed, the view does not update guest type, current port, current host address, password or disk driver. They keep whatever values they had before. After a refresh the table or detail view can show stale connection data, such as an old port or host address. All five should follow the latest guest information.

Today update() copies most GuestInfo fields into the view's properties by calling setValue directly on the fields. guest_type, current_port, current_host_address, password and disk_drv are not among them. The other GuestInfoView in the project has a comment saying those five are never refreshed there. The comment on update() also says the fields are written directly rather than through the lazy accessors, so any property used that way must already have been created by an earlier accessor call. Otherwise it hits a null field. As far as I can tell, no caller creates these five before update(). That is probably why they were left out.

So I set them through guest_typeProperty(), current_portProperty(), current_host_addressProperty(), passwordProperty() and disk_drvProperty(). Those accessors create the property if it is missing. guest_type and disk_drv are enums, so I turn null into an empty string, the same way the state fields already do. I make the same change in the other GuestInfoView, remove its stale "never refreshed" comment, and narrow the precondition comments in both views to properties written through their fields. A test should call update() on a freshly built view without calling any accessor first, then call it again with changed values. It should check that all five properties take the new values and that null enums show as empty strings.